The message classes for report-reaction, report-story and privacy-settings requests expose static parseFrom and parseDelimitedFrom overloads that take an extension registry. Today that parameter is declared with an opaque type, t_2. Anyone reading or calling these methods cannot tell what to pass, and the signatures do not line up with the familiar protobuf-lite API. The registry parameter in every one of these overloads should be typed as the standard protobuf ExtensionRegistryLite. Callers can then pass the usual registry object and read the signatures as plain protobuf code. Parsing behaviour must not change.

Each of these message classes, such as ClouProtoProtos$ReportMessageReactionRequest, has a family of static parse methods. There is one pair per input kind: the i byte-string type, CodedInputStream, InputStream, ByteBuffer and byte[], plus a delimited InputStream variant. One overload in each pair takes no registry and the other takes an extension registry. Every overload forwards directly to the matching static helper on the base class f0_2 and passes DEFAULT_INSTANCE along with its arguments. The registry overloads declare that argument as t_2, imported from com.google.protobuf. That name says nothing about what the argument is for.

The parameter is an extension registry: it is named extensionRegistry and handed to f0_2.parseFrom and f0_2.parseDelimitedFrom. The fix is to declare it as com.google.protobuf.ExtensionRegistryLite and import that in place of t_2. The method bodies stay as they are, and so do the registry-free overloads and the DEFAULT_INSTANCE delegation.

I considered changing only the import by aliasing the name, but Java has no import aliases. I also considered adding new overloads next to the old ones. That would double the surface and leave the unclear type in place. Renaming the parameter type in place keeps the set of methods and their arity the same, with only the declared type changing.

The main risk is that the base-class helpers on f0_2 must accept an ExtensionRegistryLite in their registry position. If they still declare t_2, these forwarding calls will not compile unless t_2 and ExtensionRegistryLite are the same or assignable types. I need to check f0_2's signatures and change them together with these classes if necessary. The same concern applies to any callers elsewhere in the project that currently pass a t_2 value. Those call sites need a look, since they will now have to supply an ExtensionRegistryLite.

The same pattern repeats across many generated-style message classes: ReportStoryRequest, ReportStoryResponse, GetPrivacySettingsRequest and probably more. To keep things consistent, I will apply the same import and parameter-type change to each of them in the same pass. Some files also import other opaque types such as r0_2, j1_2 and i. I am leaving those alone, because this task is only about the registry parameter. In GetPrivacySettingsRequest the byte-string parameter is called data rather than bytes, and that naming stays as it is.

A test should parse a serialized message through each registry overload: byte[], ByteBuffer, InputStream, CodedInputStream, the byte-string type, and parseDelimitedFrom. It should pass an empty ExtensionRegistryLite and assert that the result equals the original message. That checks the registry flows through to f0_2 unchanged. A compile-level check that a caller can pass ExtensionRegistryLite.getEmptyRegistry() directly would also confirm the signatures are what users expect.